The stopwatch lap data type is still called `LapRecord` in the lap-list popup, and in the dialog, big/small views, `StopwatchView` and `ClockView4` that share it. The name says nothing about the type belonging to the stopwatch, and it sits next to other stopwatch classes whose names are more specific. The whole lap pipeline should use one clear stopwatch-specific name for this type. That covers the fields for the fastest and slowest lap, the lap list, and the setters. Behaviour must not change: fastest and slowest detection, the adapter contents and lap time display all stay the same.

In this popup, `fastestLap` and `slowestLap` are typed as `LapRecord`. `setLapList` takes a `List<LapRecord>`. The method that computes the extremes walks `laps` twice with raw iterators. Each element is cast to `LapRecord` to read `getElapsedTimeDiff()`, keeping the smallest diff in one pass and the largest in the other. The class is being renamed to `StopwatchLap` across the project, so every reference here has to follow, or the file won't compile against the renamed type.

I am keeping this a pure type rename. The iterator loops are clumsy and could become typed `minBy`/`maxBy` style code, but rewriting them would add behavioural risk to what should be mechanical. So I am only swapping the casts and field and parameter types. The comparisons stay as they are: `fastestDiff > candidateDiff` keeps the first minimal lap, and `slowestDiff < candidateDiff` keeps the first maximal lap. Equal diffs resolve the same way as before. The early exit on an empty iterator and the `laps.isEmpty()` branch are also left alone. The `laps` field stays a raw `List` here, so only the casts carry the type.

The other users must move together. These include the Kotlin `StopwatchLapListDialog`, `StopwatchBigView`, `StopwatchSmallView`, `StopwatchView` and `ClockView4`, where `getElapsedTime()` is read off the last lap. Alongside this, some of those files switch their `StopwatchState` import to `StopwatchManager`, aliased as `StopwatchState`. `ClockView4` moves from `SizeType` to `TextSizeType`, and `StopwatchView` uses `TransitionManager`. I still need to grep for any leftover `LapRecord` references in files I haven't touched, and check that the lap adapter's item type agrees. A test should feed a list with distinct and tied elapsed diffs and assert which lap is picked as fastest and slowest. It should also cover a single-lap list and an empty list.